When I pick a different question bank on the test setup screen, the question count and count mode I already chose snap back to the defaults from my settings. Every setup load re-reads the settings and overwrites my selection. The settings' defaults for count, mode and question status should go in once, on the first load. Later loads, such as switching banks, should keep whatever I have chosen since then. Otherwise I have to set up the test again each time I change banks, and it is easy to start a test with the wrong number of questions.

Today runTestSetup reads the settings on every load. It clamps defaultQuestionCount to at least one, maps 20, 40 and 60 to presets and anything else to CUSTOM, and writes that into the state, so any count the user chose is lost on reload. The fix applies the defaults once, through TestConfigUpdater, while the state says initial setup has not happened yet. Each later load builds on the previous state's selectedQuestionCount, questionCountMode and customQuestionCountInput. I don't want a one-shot flag inside the view model: the flag should live in TestSetupUiState, which now gains hasCompletedInitialSetup as the last constructor argument.

That new argument breaks this Kotlin copy extension. It calls the full positional constructor, so it needs a hasCompletedInitialSetup parameter, defaulting to the current value and passed last. The Java masked copy always carries the flag over from the source, so this extension is the only place that can set it by name. The Kotlin jobs that drive this flow, probably including TestConfigUpdater, refer to some fields by other names: questionStatus for selectedQuestionStatus, questionCount for selectedQuestionCount, openError for quickFindMessage and isOpeningItem for isOpeningQuickSolve. I'm renaming only the parameters so those callers compile. Each parameter still defaults to the matching field and sits in the same constructor position. I'll record the mapping in the KDoc.

The risk is that a Kotlin caller still passes selectedQuestionCount, selectedQuestionStatus, quickFindMessage or isOpeningQuickSolve to this copy by name. Those calls stop compiling, so they need a look and an update. runTestSetup also rebuilds the state through the constructor and withPaging, so it has to pass previous.hasCompletedInitialSetup back on its final copy. Otherwise a reload could quietly clear the flag and the defaults would be applied again. I'll also check that equals covers the new field.

Tests should pin down a few things. A no-argument copy keeps every field, including the flag. Each renamed parameter lands on the right field: questionCount sets selectedQuestionCount, and openError sets quickFindMessage. Passing hasCompletedInitialSetup = true sticks. At the flow level, the first load applies the settings' count and mode, and a second load for another bank keeps a user-chosen count, custom input and mode.